On the inner detail screen, the result of a comment action now carries the space it concerns, and the screen does not make full use of it. When the action fails, the error the user sees should be the space-aware one, using that space data when there is any. When the user has just joined a space, a single "joined space" toast should appear, naming the source inner's space for a type 5 action. The comment box should open and focus properly. The screen should also show each inner's favour, comment and forward counts and its favour state. The mention button should appear only for normal members, and the red packet button only outside wxmini spaces.

The comment observable is subscribed in this helper and each result goes to `handleCommentResult`. The new results carry a `Pair<Int, SpaceData?>`: the comment type plus the space it concerns. The current handler probably still expects the old payload, so I still need to check what it does with `it.data` before changing anything. I write a new handler, `handleCommentResult2`, built around the pair and point the subscription at it. That leaves the old one alone for any other caller until I confirm there is none.

The success branch needs care about ordering. A type 1 or 8 result on a non-editable inner goes on to the favour toggle. For those I skip the joined-space toast, so `shouldToggle` is worked out before the toast check. When `forwardType` is -2 and no toggle happens, I show the toast once and reset `forwardType` to 0 so later results stay quiet. For type 5 with a `sourceInner`, the toast names the source inner's space, because that is the space the user actually joined. The type 1/8 branch is guarded by `commentFocused`, so a repeated result cannot fire `toggleFavour` twice. The favour response goes through the existing `onFavourResult`, bound to the lifecycle. The type 2 branch swaps the unfocused layout for the focused one and shows the gallery and audio buttons. It hides the soft button and the useful sign, then requests focus on the edit text. The keyboard reset is posted so it runs after the focus request.

A failed result may carry no data, so I cast to a nullable pair and pass `data?.second` to `showSpaceError`. That way the error display gets the space when it exists and null otherwise. Results can also arrive after the activity is gone, so the handler returns at once when `isActivityInactive` says so, before touching views or toasts. I add two small helpers that open the focused comment layout. They make the edit text focusable before requesting focus, because otherwise Android ignores the request. Both currently do the same thing, so callers will need a look, and probably only one of them should stay.

Binding an inner goes into `bindInner`. It stores the inner on the presenter first, because the favoured check reads `presenter.currentInner` rather than the argument. It writes the three badge counts through `formatBadgeCount`, and picks the favour icon and colour from `favoured`: #EB5E5E when favoured, #555555 otherwise. The counts and `favoured` are force-unwrapped, so an inner with any of them null will throw. The models and callers need checking for that. The mention button shows only when `getSpaceMemberData()` is non-null and the role is below 3. Missing member data hides it. The red packet button uses `SpaceService.getSpaceDataByIdFromDb` and hides only when `wxminiFlag` is true. A space missing from the database leaves it visible.

Other files need to follow. The presenter must provide the pair payload and `getSpaceMemberData`, and `showSpaceError` must accept a nullable space. Whatever currently fills the counts and favour icon should call `bindInner` instead, so the two do not fight.

Tests should pin down several things. The toast should appear once for `forwardType` -2 and not at all for a toggling type 1/8 result. A type 5 result with a source inner should name that inner's space. A second type 1/8 result should not call `toggleFavour` again. A failed result with null data should still reach `showSpaceError` with a null space. An inactive activity should cause no view work. For binding, the mention button should be hidden for role 3 and for null member data, and the red packet button should be hidden only when `wxminiFlag` is true.